The hair editor tests confirm that touching a sticker records its id in Utils.view_id, and that tapping the empty frame clears it. Nothing checks what the user actually sees. A selected hair sticker should show a white border, and that border should go away as soon as another sticker is touched or the background is tapped. The tests should lock this in so that a regression in the on-screen selection highlight fails the build. Today only the bookkeeping is checked, not the highlight itself.

In the drag-and-resize test, addHair picks a grid cell and feeds the grid's result back to the editor with receiveResult. It then returns the last child of the frame as a StickerImageView. The assertions after that only check Utils.view_id and the first sticker's position and size. So if the border stopped drawing or stopped clearing, the test would still pass. I want to check the rendered result: draw the view into an ARGB_8888 bitmap of its own size and read the top-left pixel. That pixel should be Color.WHITE when the border shows and 0 (fully transparent) when it does not. I could check a background drawable or some internal selected flag instead, but that would tie the test to one way of drawing the border. Reading a pixel checks what the user sees.

The checks go at three points. First, the first sticker is white right after its ACTION_DOWN. Second, the first sticker is back to 0 once the second sticker is touched. Third, the second sticker is 0 after frame.performClick().

There is a catch. Bitmap.createBitmap needs a non-zero width and height. Handling the result probably posts the sticker insertion or its layout to the main looper, so the view may not be fully in place when addHair returns. I will idle the editor's main looper right after receiveResult so that queued work runs first.

The corner check also assumes the border is drawn at the very edge of the view. It assumes too that the hair image does not cover that pixel when unselected. That seems right for these images, but it is worth a look if a check fails.